The sync tests carry some clutter. The test class still imports an assertion it no longer uses, and a fixed six-second sleep in one test doesn't say why it is that long. The fixture also has a stray blank line. I'd like these tidied so the tests are easier to read and maintain, with no change in behaviour.

SyncTest statically imports assertFalse from org.junit.Assert, but as far as I can tell nothing in the class calls it any more. An unused import is only noise, though it can trip lint or IDE warnings. In the totem scenario, the test sleeps for 6000 ms and then asserts that no "pa=53" or "pa=61 lg=scanner1" requests reached the server before sync is switched on. A reader can't tell where 6000 comes from. The point is that it is longer than one sync period, so a sync would have fired if it were going to. I want to state that intent in a short comment rather than pull out a constant, because this is the only place I'm touching and a comment is enough.

In the fixture, a double blank line sits before the home() helper, and I'll collapse it. None of this changes what the tests check. I'll confirm that assertFalse really has no remaining callers before I drop the import, and the suite should still compile and pass as before.